BitmapFont leaves the font resource stream open after it loads, and it never closes the stream on a read error either. Its advance lookup also drops the wrong glyphs when it skips CR and LF: it tests the remapped glyph index, not the character itself. Please fix both so resources are released and only real CR/LF characters get zero advance.

The constructor opens an InputStream through MultiME.getResourceAsStream, reads the glyph count and the tables, and never closes it. An IOException is swallowed in an empty catch, so the stream stays open then too. I'm moving the declaration of is above the try so a finally block can see it and close it. The close sits in its own try that catches Exception, not just IOException, because getResourceAsStream may return null and the load may fail before is is ever assigned. Without that, is.close() would throw a NullPointerException out of the constructor.

In the advance lookup, the character is first mapped to idx, which can include subtracting 929. The CR/LF guard then compared idx with 13 and 10. That skips whichever glyphs happen to land at index 13 or 10, and it would let a real CR or LF through whenever the mapping moved them. Comparing c keeps the intent stated in the comment. A test should check that '\r' and '\n' return 0, and that a character mapping to idx 10 or 13 returns its stored advance.